Advertisements in the search results list come out wrong. The ad that is checked for availability is probably not the one that gets inserted, so ads can be skipped, or an empty ad entry can appear after every third item. Each available ad should appear once, in order.

In SearchResultCallback, when fragment.retriesLeft reaches 1, the code calls AdvertisementCache.nextAd() to see whether an ad is available, then calls nextAd() again to build the ListItem it adds. If nextAd() advances through the cache, which its name suggests but I still need to confirm, the first call uses up one ad without showing it. The second call returns a different ad, or null if the first call took the last one, and that null would go into a ListItem. Only the first call's result decides whether retriesLeft is reset to 3.

The fix is to call nextAd() once, store the result in a local AdvertisementModel, test it for null, and pass that same object to ListItem. This needs the AdvertisementModel import. When no ad is available, nothing is added and retriesLeft is left as it is, the same as now. A test should fill the cache with a known sequence of ads, run enough results through the callback, and check that every ad appears exactly once, in order, with no null entries.